CardBackground and its sibling card and scene classes are built on in-house collection types and small helpers with unclear names for null checks and equality. Callers already work with Kotlin's standard list and map builders, so these classes should accept and expose those standard types and use the standard runtime checks. Behaviour must stay the same: `fields` is still rejected when null, and equality keeps its current meaning.

Today CardBackground keeps `fields` as a FreeBatchList and `slots` as an app.collection MapBuilder. Its constructor passes `fields` through C2.j_2.e with the name "fields", and equals compares `url`, `sizeRefH` and `fields` through C2.j_2.a. `key` and `slots` are compared with plain equals, so they must be non-null on the receiver. The helpers' names say nothing about what they do. From how they are used, e is probably a parameter not-null check and a is probably null-safe equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch the imports to kotlin.collections.builders ListBuilder and MapBuilder, retype the field and constructor parameter, and swap in the Intrinsics calls. I keep the same argument order and the "fields" label, and I do not add a wrapper of my own.

This only works if it happens together across the package. SceneField, SceneSpec and ReadAchievementData share these types, and CardBackground's `fields` must take the same list type that those classes produce. Comments that still name C2.j_2.a need a look so they match the new calls. Tests should check three things. A null `fields` throws at construction. Two backgrounds with a null url, or a null sizeRefH, on both sides compare equal. A null on only one side compares unequal.